The injection test, which launches every declared activity, hosts every fragment and shows every dialog to check that presenters and @Inject fields get filled, hangs or runs far too long on some screens. Screens that keep a timer or polling loop running never become idle, so waiting for all background work never returns. Launched activities are also never torn down, so their work keeps running into the next screen's check. The test should get through every screen in bounded time, still give each screen a short chance to load its first data, and clean up each activity it launches.

Right now each check goes through TestSupport.launch(cls, intent).get() to start an activity, and the fragment and dialog checks then call TestSupport.settle() after committing the fragment or showing the dialog. As the helper is used here, settle waits until all background work has finished. That is fine for screens that do one request and stop. It breaks on screens with a running timer, where there is always more work queued, so the wait never ends and the whole test stalls on that screen. Nothing ever pauses, stops or destroys the activities either, so a timer started by one screen is probably still running while later screens are checked.

I don't want to change TestSupport.settle itself. Other tests probably rely on its "wait until everything is done" meaning, and weakening it would hide real problems there. I also can't just drop settling: some presenters or injected fields may only be filled after the screen's first requests return, and the assertions run right after launch. So I need a bounded settle local to this test. It loops five times. Each pass idles the main looper for 200 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which fires posted and delayed main-thread callbacks including timer ticks in that window, then sleeps the real thread for 30 ms so background threads can deliver results. The fixed count keeps the cost per screen bounded whatever the screen does. If the sleep is interrupted I restore the interrupt flag instead of swallowing it.

For teardown I need the controller and not only the activity, so I add a private launch helper that calls Robolectric.buildActivity(cls, intent).setup(), settles briefly and returns the ActivityController. The activity check keeps the controller, reads the activity through get(), and after the presenter and fragment checks calls pause().stop().destroy(). The fragment check does the same for its host. It now casts host.get() to FragmentActivity where the fragment manager is needed, because the host class comes from a map and is typed only as an Activity subclass. The dialog check can type its controller as ActivityController<AppCompatActivity> and use the fragment manager with no cast. Both fragment and dialog checks switch from TestSupport.settle() to the bounded settle. I need Looper, ActivityController and java.time.Duration imports, and a comment on the new helper explaining why it doesn't use TestSupport.settle.

Edge cases: teardown only runs when the checks above it don't throw. If a screen fails, the catch records the failure and that activity stays alive, which is acceptable because it is already reported. The dialog check gets no teardown here. I should look at whether its host should be destroyed too. Five rounds of 200 ms may be too short for a slow first load on some screen. In that case the screen would show up as "no presenter" instead of hanging, which is the easier failure to act on.

I'm leaving the unchanged parts as they are: the intents map, the hosts map lookup with getOrDefault defaulting to AppCompatActivity, checkFragments' recursion through child fragment managers, and the failure message format.

After this, the test should finish on every screen, including those with timers. It should still report "no presenter" for activities and fragments whose viewModel is null, and report null @Inject fields on dialogs. A screen with a repeating timer should no longer block the run, and tearing down each activity in the activity and fragment checks should keep one screen's timer from running into the next screen's check.